The home screen opens the album image browser with a hardcoded request code and a hardcoded string key for the album's event id. These copies can silently drift from what the browser expects. The home screen should use the browser's own values so the two always agree.

Right now FAHomeActivity starts AlbumImageBrowserActivity with the literal request code 76390 when a grid item other than the last is clicked. It checks the same literal in onActivityResult to decide whether to call gridViewUpdate. It also puts the album's eId under the string "AlbumImageBrowserActivity-Event-ID". If the browser ever renames its key, the id would not arrive and nothing would warn us. If the number changes in one place only, the grid would stop refreshing after browsing.

I'll refer to AlbumImageBrowserActivity.INTENT_KEY_EVENT_ID and INTENT_REQUEST_CODE instead. I still need to confirm that both exist there and hold the same values as the literals, so behaviour stays identical. I'm not adding a local constant next to ADD_ALBUM, because that would still duplicate a contract the browser owns. I should also check that the browser's code doesn't clash with ADD_ALBUM or the other request codes in the same if/else chain. A test should confirm two things. A grid click launches the browser with the eId under the browser's key. A RESULT_OK return with the browser's request code refreshes the grid.